The editor activity's code is hard to follow. Many locals have meaningless names such as n, n2, bl, string2 and arrayList2. One temporary is reused for several unrelated lists. A boolean flag is passed where a plain true or false is meant. The flood-fill bounds check relies on pre-decrements that only make sense after reading a comment. I want these parts rewritten so the names say what the values are and the conditions read directly. The app's behaviour must stay exactly the same, so the code can be maintained and reviewed safely.

Several methods in this activity work correctly but are written in a way that hides their intent. In selectTool the parameter is called n, and a flag bl starts as true. The keep branch passes bl to setShowOriginal and the remove branch passes !bl. Both run before bl could change, so they are just true and false in disguise. Only the zoom branch sets bl to false, and that value then goes to setSeekBarsEnabled. selectMode has the same pattern with its own bl. I will rename both flags to seekBarsEnabled and write the two setShowOriginal calls as literal true and false. That keeps every outcome as it is and makes the keep/remove contrast obvious.

restoreState declares arrayList, arrayList2 and n2 at the top. arrayList2 is then reused for three different lists: eraser redo, extractor undo and extractor redo. Each is assigned to a field only after the if/else finishes. Assigning the fields directly inside each branch removes the shared temporary and the raw-typed ArrayList. I will use the diamond form for the empty lists. This relies on the fields being declared with a String element type, which probably holds since they store cache keys; I still need to check the declarations. The selected extractor id goes straight into selectedId in both branches instead of passing through n2. If getStringArrayList returns null for a missing key, the field ends up null just as it does today. I am not changing that here.

The many string2 locals in the snapshot, restore and undo methods are all cache or file keys from BitmapStorage.newFileName or the undo lists, so key is the honest name. In runWaterShed the arrays become pixels and markers and the dimensions become width and height. The native result becomes done, which is still stored in waterShedDone and returned. I considered splitting the duplicated restore methods into one helper, but that changes structure, not just clarity. I am keeping this pass to naming and flow only.

extractRegion needs the most care. The current condition includes n <= --n5 and n2 <= --n6. These decrement right and bottom in place and then compare. The width and height (n7, n8) are computed before that. n5 and n6 are not read after the condition, and FloodFillTask receives only the width, y, top, x, left and height values. So writing x <= right - 1 and y <= bottom - 1 gives identical results. I must keep the argument order to FloodFillTask exactly as it is. Once the variables have real names, the separate comment listing that order and the note about the pre-decrements are no longer needed. The remaining comment's example of x between 1 and 99 for left 0 and right 100 still holds.

Short-circuit order also matters. The getPixel call comes last in the condition, so it only runs once the point is known to lie inside the rect. I am keeping that order so getPixel is never reached for out-of-range coordinates by a path that previously avoided it.

Since nothing is meant to change behaviour, tests should pin the existing behaviour. For extractRegion the boundaries matter most: with a rect from 0 to 100, x at 0 or 100 must not start a fill, while 1 and 99 must. selectTool should still leave showOriginal true for keep and false for remove, leave it untouched for unselect, and disable the seek bars only for zoom. restoreState should still produce empty lists with no bundle and the bundle's lists otherwise.